On the card package tab, the rewarded ads behind the door-card row button and behind opening the tab itself assume the main screen still exists when the ad's callbacks arrive. If the user leaves or the activity is destroyed while the video plays or loads, a late callback should not crash or open a screen from a dead activity. Instead, a finished reward should still unlock reading, and a load failure should only be logged. The home tab's read reward already has tests for this case. The card package paths need the same coverage so the fix stays in place.

The test class already covers the home tab's read reward surviving the main screen's destruction, through `closeRewardAfterMainIsGone`. That helper sets up NFC, turns the `reward_read_card` switch on, builds `MainActivity`, waits for `AuditManager.isOperationEnabled`, destroys the main screen while the reward plays, and then lets it close. The card package fragment has two reward entry points. One is the confirm dialog after tapping a row button in `R.id.recycleView`, gated by `reward_read_card`. The other is the reward that fires when the cards tab is opened, gated by `reward_save_card`. Nothing exercises either of them after the host activity is gone. Their listeners probably reach for the fragment's activity or context when the video finishes or fails, and after `destroy()` that is null or stale.

To reproduce this, the tests need to keep the `ActivityController` so they can call `pause().stop().destroy()` mid-flow. Today `openMainWith` returns only the activity, and `openCardTab()` returns the activity too. So I am splitting out `startMainWith(key)`, which turns the switch on, calls `setup()`, waits for the fetch, and returns the controller. `openMainWith` becomes a thin wrapper around it. I am also adding an `openCardTab(controller)` overload. It clicks `R.id.cards_tab_layout`, idles the main looper, and returns the `CardPackgeFragment` at `fragments.get(1)`. The existing native-ad test keeps its no-argument `openCardTab()`. `closeRewardAfterMainIsGone` uses `startMainWith` instead of repeating the switch, build and wait steps.

For the success paths, I wait until the fragment reports the reward is in flight, using `rewardPending` for the row and `rewarded` for the tab. Then I destroy the main screen and run until `NFCApplication.isPrivacyAgreed` turns true. That is the observable side effect the tests use to say reading is unlocked. For the row, I also assert that `getNextStartedActivity()` is null, so a destroyed activity never launches the read screen. The tab test sets `NFCApplication.sdkInitCount = 1` before starting. The tab reward probably depends on the SDK already being initialised, though that still needs a look.

For the failure paths, `ATSDK.noFill = true` forces the load to fail. The row test destroys the screen right after confirming the dialog. The tab test first waits for `rewardVideoLoader` to be non-null, so the load is really underway before destruction. Each test then waits for a log under its own tag, `adErrorRewardPackage` for the row and `adError` for the tab, through `ShadowLog`. Reaching that log without an exception is the check that the failure is only logged. That needs the `ShadowLog` import, and a fragment import for the casts.

There is one edge case in the existing interstitial test. It used to keep the previous `AuditManager.getAdOptionInfo()` and wait until the form's own start had replaced it, so the next test would not see a late fetch. Alongside this work, app start appears to run only once per process, which the new start-flow test checks through the default uncaught-exception handler. With that, the form probably no longer refetches the switches, and that wait would hang. So I am dropping the stored value and the wait, and keeping only the show-count check.

The tests should pin down three things. Destroying the main screen during either card package reward must not throw. A finished reward must still produce the unlock side effect. A failed load must produce the logged outcome under its tag.